The search results list can crash when a sell item comes back with an update time that isn't a valid number. It should instead show the item with the time field left at its default. Wanted items also decide whether to show a time by checking the wrong field, so the check should match the value that is actually displayed.

In the sell-item binding, the adapter calls Long.parseLong on sellData.getUpdateTime() before entering the try block. An empty or malformed update time therefore throws a NumberFormatException that the catch never sees, and rendering the list fails. The fix is to move the parse inside the existing try, next to the DateUtils.getUpdateDesc call. A bad value is then caught, and tv_time keeps its layout default, which the current comment says does not happen. I prefer this to adding a separate emptiness pre-check because it also covers non-numeric strings. I am updating the comment to describe the new behaviour.

In the wanted-item binding, the guard tests getCreateTime() for an empty string. The block it protects is probably formatting the start time. That means an item with a create time but no start time would still try to parse an empty start time, and the reverse case would skip a valid one. I want to confirm the block reads getStartTime() and then switch the guard to it. Tests should cover a sell item with an empty or non-numeric update time, and a wanted item with an empty start time but a non-empty create time.